Some static methods in the Gplol activity take parameters with confusing names. openOrCloseInterstitialAd takes an int named `bool`, and setShareURL takes `urll` and `weburll`. Rename these parameters so the code reads clearly, without changing behavior or the method signatures callers depend on.

openOrCloseInterstitialAd receives an int called `bool`, and only a value of 1 makes it post a Runnable to the handler to show the interstitial. The existing comment says any other value just preloads the next ad. The name `bool` suggests a boolean and says nothing about meaning. I'll call it `open`, so that `open == 1` reads naturally next to the comment. In setShareURL, `urll` and `weburll` look like typos. They become `url` and `webUrl`, and they are still assigned to m_url and m_weburl.

I am keeping the parameter types and the method names as they are. These static methods are probably called from native code through JNI by name and signature, and parameter names are not part of that signature, so callers are unaffected. I'll leave the m_weburl field alone to keep the change small. Nothing should behave differently, so a quick build plus a check that share and interstitial calls still work is enough.